Several local names in the plugin are misleading. In the tphere command, the text sent to the teleported player sits in a variable called `player`, which reads like a Player object. Clearer names are wanted, with no change in behaviour.

After teleporting the target to the sender, the tphere handler builds a String from the "Messages.Gamemode" config entry, with "player" replaced by the sender's name. It stores that String in a local named `player` and sends it to the target. The name suggests a Player, so it is easy to misread. It also sits next to `message`, the String sent back to the sender, which makes the two harder to tell apart. I am renaming it to `targetMessage` so the pair reads as "message to target" and "message to sender". This is only a rename, so the config lookup, the replace call and both sendMessage calls behave as before.

The same cleanup covers the `wolrd` typo in the join listener and the `onBurn` handler that actually receives a BlockPlaceEvent. Renaming an @EventHandler method should not affect registration, though that is probably worth a quick check. The use of the "Gamemode" key here, and the mix of getPlayerExact with getPlayer, look questionable and deserve their own look. A test only needs to confirm that both players still receive the same text.